The inspection home screen still issues its five requests through the old general-purpose API accessor, using older endpoint names. These are the top count by day, the top count, the company image list, the company image detail and the inspection trend list. Inspection-related calls across the app are moving to a dedicated inspection API, and presenters should request data through it under its current endpoint names. If this screen keeps the old calls, it is inconsistent with the rest of the module. It also depends on an interface that is being phased out, so its counts, image lists, image detail and trend data could break or drift.

Right now InspectionHomePresenter calls ApiClient.getApi() in all five request methods. Four of them send the token from AppContext.getInstance().getTokenString() with a query map. The image-detail method sends the id as a direct argument instead of a map. Each request is composed with LifecycleTransformer.bind(this) and subscribed to an observer that was already set up with loading flags and the presenter's disposables. None of that wiring needs to change. Only the accessor and the endpoint method names are stale.

Other presenters are moving to ApiClient.getInspectionApi() under the interface's names. LandscapeCompanyImagePointPresenter already uses getPlanImageDetail for what used to be getCompanyImageDetail. I map this presenter the same way. getInspectionTopCountByDay becomes getInspectionTopCount, and the old getInspectionTopCount becomes getInspectionTopCountV2. getCompanyImageList becomes getPlanImageList, getCompanyImageDetail becomes getPlanImageDetail, and getInspectionTrendList keeps its name. The shift in the two top-count names is easy to get backwards. The by-day call must land on getInspectionTopCount, not V2, or the two panels would swap data. I could add compatibility aliases in the old API instead, but that keeps the retiring interface alive, which defeats the migration.

I keep the call shape identical: same token source, same map or id argument, same lifecycle transformer, same observer. That leaves behavior tied to endpoint choice only. I still need to check a few things. Each new method's parameter types should match, especially whether getPlanImageDetail takes the id the same way. Each response type should fit the existing observer's generic type; otherwise the observers or beans must change as well. Other presenters that still use getApi() or getService() need the same treatment.

A test should stub the inspection API and confirm that each presenter method calls the intended endpoint with the token and the given map or id. It should cover the by-day and V2 pairing in particular, and check that results reach the view callbacks unchanged.